When someone opens an existing seeker post to modify it, the From and To location fields can still be edited. A post's route should stay what it was posted with. The meet point stays editable, and a brand-new seeker post must still let users type a route.

Right now ModifySeekersFragment attaches AutoPlacesAdapter to from_location and to_location and makes both focusable and focusable in touch mode, so the route of a post being modified can be typed over. The complication is that SeekerFragment, the new-post screen, extends ModifySeekersFragment, so a plain switch in the base class would lock new posts out of entering a route too. I could have the base class check its arguments or its own type, but that makes the parent aware of its child. Instead the base turns focus off for both fields, leaving edttxt_meetpoint as it is. SeekerFragment then overrides onActivityCreated and, after calling super, sets focusableInTouchMode back to true on both fields. I expect that call to make the view focusable again too, and the base setup probably needs to have finished by then, which is worth confirming. I use focusability rather than disabling the fields, so the prefilled route stays readable and does not look greyed out.

SeekerPostTest should check that, on a modify form built from arguments, neither R.id.from_location_id nor R.id.to_location_id is focusable. It should also check that they still show "Bengaluru" and "Mumbai". A similar check on the new-post form would confirm typing there still works.